The web view screen exposes the "android" page bridge to whatever page it opens, and any link on that page loads in the same view. A page from another site, whether opened directly or reached by a link, can therefore call into the app. Only the app's own pages (its server host or the console host from the server config) should get the bridge, and those pages should not navigate away to other sites inside the bridged view.

Today the activity calls addJavascriptInterface with a new JavaScript object under "android" for every URL. Its WebViewClient's shouldOverrideUrlLoading always returns false, so every link loads in place. The bridge therefore follows the view to any host. I'll add a static helper, isOwnPage. It compares the URL's host, case-insensitively, with the host of new OkGoApi().getUrl2() and with the host of the consoleHost in GreenDaoUtil.getConfigBean(). A null URL or null host counts as not own, while a null config or null console host only skips the console host comparison. The bridge is added only when weburl passes this check.

For navigation I could remove the interface when the host changes, or hand foreign links to an external browser. Simply refusing the load is smaller: shouldOverrideUrlLoading returns true only when the starting page is own and the target is not. Links between the app's own pages keep loading in place. A page that is not the app's own never has the bridge, so its links still load freely as before. A refused link is probably just dropped, with nothing else opening it. A test should open a banner article and check that "android" is registered, that another article's URL is not overridden, and that an outside URL is.